When a user's session expires during the splash's start-up routing, they are sent to the log-in screen. If they press OK on the "Your session has expired." dialog before the splash has routed on, the splash's routing can still fire afterwards. It then finishes the activity or replaces the log-in screen. The log-in screen should stay put and the app should keep running. The session-expiry test should pin this down.

The session-expiry test in AccountSessionJobsTest presses OK on the expiry dialog, waits for LoginFragment and checks that the user id is cleared. It then logs in straight away. It never lets the main looper run past the splash's roughly 2 s routing. The routing finishes the activity if the splash is gone or hidden by then. So a fix that reroutes the root screen around that timer would go unchecked. MainActivity.showRootFragment now defers the new root until the splash's own routing changes the back stack. Methods now keeps the splash root hidden rather than removed on a replace, and it queues pushes that come right after clearBackStack.

In this test I need to idle the main looper with the Robolectric shadow for 3 seconds, past that routing window. After that I assert that AppHost.top is still a LoginFragment and that the activity is not finishing. For that I need assertFalse, shadowOf, Looper and Duration. Checking only the top screen is not enough, because a finishing activity could still report its last fragment. That is why the isFinishing check goes in as well. The login that follows then also confirms the screen still works.